When the captain screen opens for a user who has not yet chosen a captain, the app picks a default captain, but the tip explaining that choice never appears. The team-name tip shows instead, as if the user had already picked a captain. The delayed tip should match what was true when the screen opened. It should explain the default captain when one was just chosen, and prompt for a team name only when the user had already chosen a captain.

In onCreate I call checkWhetherCaptainIsPresent and, if it returns false, call selectDefaultCaptain before the pitch is drawn so the armband shows on first display. startZabivakaHandler then posts a runnable that runs 500 ms later and calls checkWhetherCaptainIsPresent again. By that time the default captain has already been set, so the check returns true and pickTeamName runs. GamerAssitLogic.defaultCaptainSelected is reached only when selectDefaultCaptain set no captain, which is the opposite of the intent. Moving the handler start earlier would not help, because the check still runs after the delay. Selecting the default later would lose the armband on first draw.

My fix is to read checkWhetherCaptainIsPresent once, before selectDefaultCaptain, and keep the result in a local. I use it to decide on the default selection and pass it as a final parameter into startZabivakaHandler, so the runnable decides from the state at creation and not the state 500 ms later. One edge case still needs a look: if selectDefaultCaptain cannot set a captain, the captain tip now shows anyway. A test should open the screen with no saved captain, advance the looper past the delay, and check that the default-captain tip is shown. It should also open the screen with a captain already saved and check that the team-name tip appears.